The GDT interstitial video adapter, InterstitialVideoAdSource, no longer builds against the reworked BaseRewardVideoAdapter. It still takes an AdEventListener in its constructor and reads the old adEventListener field. It calls reportUrl and overrides destroyAd. It uses the posId, index, toastLabel and extraInfo fields, and it marks two methods as overrides although the base no longer declares them. The adapter needs to follow the base's current contract, the way the sibling banner, express and interstitial adapters do. Without that, the module does not compile and interstitial video ads cannot load, show, report or be cleaned up.

Today this adapter is written against an older shape of BaseRewardVideoAdapter. The constructor accepts an AdEventListener and passes it to super. It has a family of static accessors: getLoadListener, getClickListener, getShowListener, getCloseListener, getRewardCallback and so on. Each one reads source.adEventListener. Elsewhere the class reads posId, index, toastLabel and extraInfo, calls reportUrl, and overrides destroyAd. The sibling adapters that change alongside it, GdtInterstitialAd2, BannerAdWrapper and NativeExpressAdAdapter, now take an AdListener6 and read adListener. They call onLoadFailed and reportError, use debugTag for the toast prefix, and use getSlotId() in place of a slot field. They send winnerPrice in sendWinNotification and hook cleanup through destroy(). So the base's vocabulary has moved, and this file is probably one of the holdouts that breaks the build.

The fix is to translate every reference to the base's current names without changing the flow. The constructor and all static accessors move to AdListener6 and source.adListener. The static reportError helper calls source.reportError, and so does the failure branch when there is no activity. That branch's debug toast uses debugTag. In onAdError, the loss log uses getSlotId(). In onAdReady, sendWinNotification is passed winnerPrice in place of index. destroyAd becomes destroy and chains to super.destroy() before destroying the UnifiedInterstitialAD. When the ad is constructed, it is handed getSlotId(). The branch that chooses between the short and long UnifiedInterstitialAD constructors switches from extraInfo to logTag, which mirrors how BannerAdWrapper now builds its UnifiedBannerView. It's worth checking that passing logTag there is really what the base intends, since it is the same field used for logging.

The listener callbacks need attention because AdListener6 is a different interface. Where the reward path called onAdRewarded, the matching AdListener6 callback is onVideoFinish. Where the close path called onAdDismissed before onAdClosed, it becomes onAdFinished followed by onAdClosed. I keep the existing null guards exactly as they are. Each guard calls one accessor and then invokes through another, such as getRewardCallback against getRewardListener, or getDismissListener against getCloseListener and getCloseCallback. All of them return the same adListener, so the guard still holds.

isPreloadable and getBidResponse are annotated @Override, but the base no longer declares them, so the annotations would fail compilation. I could delete the methods instead. However, getBidResponse builds its result from getAdInfo(), and callers may still invoke either method directly. Dropping only the annotations is the narrower move and keeps behaviour intact. The timing wrappers, which compare elapsed time against a very large constant, stay untouched.

Other code also has to line up with this. Whatever factory instantiates InterstitialVideoAdSource must now pass an AdListener6, and it probably changes together with this file. Any caller of the old destroyAd on this adapter needs to call destroy. The debug-toast condition still reads AppCore.getConfig().isToastEnabled(), while GdtInterstitialAd2 checks isDebugMode(). That difference is existing behaviour I leave as it is.

A test should build the adapter with a mock AdListener6. It should drive the GDT callbacks and check that click, exposure, load, close and reward map to the right AdListener6 methods, with close firing onAdFinished before onAdClosed. It should check that a missing activity leads to onLoadFailed and reportError. It should confirm that destroy() tears down the interstitial, and that onAdReady sends winnerPrice while onAdError logs and sends a loss notification only when an ad exists.